BagParcel implements an interface with the unclear name g4_2, and it is not evident what that interface is or where it is defined. The Realm schema models should implement properly named, readable proxy interfaces so the schema is understandable and builds cleanly against Realm.

Today BagParcel extends RealmObject and implements io.realm.g4_2. Its neighbours have similar opaque names: e4_2 on BagParcelFilter, m4_2 on DataStoreMaster, and so on. I want BagParcel to implement an interface that follows Realm's proxy naming, with the package and class encoded in the name. It should declare realmGet$/realmSet$ pairs for id, refNumber, flowCode, pageId, timeStamp and otherFilters, which are probably BagParcel's own fields. That interface lives in io.realm and imports BagParcelFilter for the RealmList type.

The other models get renamed interfaces at the same time. For BagParcelFilter this matters directly, because otherFilters refers to it. Only the import and the implements clause change in BagParcel, and the RealmClass name and PrimaryKey comments stay as they are. A test should confirm the module compiles. It should also check that a BagParcel with a populated otherFilters list round-trips through Realm, and that a plain insert with a duplicate id still fails.